The upload loop in ServerUploadTask carries clutter: its buffer comment cites an example that suggests reads vary with availability, and the loop resets its read size and closes the file stream in ways that look necessary but duplicate other code. Upload behaviour should stay as it is while the code reads plainly.

Today the task allocates a 32768-byte buffer, sets bufferSize to that value, and reads the file in chunks. Each pass writes the chunk to the DataOutputStream, adds it to totalBytesRead, reads again, and reports progress against file.length(). Inside the loop bufferSize is set back to buffer.length, which it already equals because nothing else changes it, so that line does nothing. The comment's "100000 available" example hints that availability shapes the read size, when the cap is just the buffer length. I'll reduce it to the 32768 maximum and drop the reassignment. Reads, writes and progress reports stay the same.

The explicit fileInputStream.close() sits just before the return, so it runs only when the upload finishes without an exception. Before dropping it I need to confirm that the enclosing resource handling closes the stream on every path. Only then is the explicit call a duplicate. A test should check that chunks of at most 32768 bytes are sent in order, that progress ends at the file length, and that a 200 response returns true.